The update prompt in MainActivity's showUpdateDialog is built through a dialog builder whose API is only reachable through opaque names such as h.b0.a.b.a with methods d, b, c and a. Nobody can tell from reading it which call sets the layout, width, height, dim level, outside-tap cancelling or gravity. The same opaque calls appear in several other activities, such as the guide, printer and 3D-design screens. The dialog code should read against the TDialog library's public, named API so it can be understood and maintained. The update dialog must look and behave exactly as it does today.

Right now showUpdateDialog builds the update popup by chaining calls on h.b0.a.b.a with the support fragment manager. The layout is R.layout.popup_update, full screen width, height -1, dim 0.3f, not cancelable from outside, and centered. A bind listener fills tv_context with the update text, makes it scrollable, and hides tv_no_update when forceUpdate is 1. Clicks on tv_no_update and tv_now_update go to a view-click listener. There is also an empty dismiss listener and a key listener for the back key. The chain ends with .a().r(), which builds and then shows the dialog. Every step is a single-letter method, so the code only makes sense to someone who already knows the mapping by heart.

The surrounding activities use this same builder, and they line up one-to-one with TDialog's named API. One file already imports OnBindViewListener and OnViewClickListener under the h.b0.a.e package. So I'll switch to com.timmy.tdialog and map each call by its position in the chain and the type of its argument. Layout id goes to setLayoutRes. Activity plus float goes to setScreenWidthAspect, int height to setHeight, float dim to setDimAmount, and boolean to setCancelableOutside. The third int-taking call is setGravity. The bind and click listeners become OnBindViewListener and OnViewClickListener. Their holder parameter becomes BindViewHolder and the popup parameter becomes TDialog. The int array goes to addOnClickListener, and the two DialogInterface listeners go to setOnDismissListener and setOnKeyListener. The holder's e(id, visibility) becomes setVisibility. The final .a().r() becomes create().show().

I could wrap this in a helper, or just rename the imports and leave the calls as they are. Neither makes the call sites readable. Replacing each call in place keeps the builder order and the argument values identical, so behaviour can't drift.

The overloads need care. Both .a(0.3f) and .a(false) are called a, but they differ by argument type, so they map to setDimAmount and setCancelableOutside respectively. .b(Activity, float) is the width aspect, while .b(Gravity.CENTER) is gravity. The force-update path must still hide the "not now" button. The back-key handler has to keep returning the same values it returns today, since for a forced update that is what stops the user from backing out. The click switch body stays as it is.

Every other file that uses the old builder needs the same treatment. That includes the guide's privacy dialogs, MyPrinterActivity's stored TDialog field (built with create() and shown later), its delete dialog, and the 3D share sheet. I should search the project for any remaining h.b0.a references so none are left behind. A test should open the update dialog with forceUpdate at 1 and at 0. It should confirm the content is shown and scrolls, and that tv_no_update is hidden only when forced. It should also check that outside taps don't dismiss the dialog and that the back key and both buttons behave as they do now.